The fields on SkillRecordsViewModel have names that do not say what they hold. `records` holds the loaded skill, `recordsState` is the skill flow, and `errorState` fires the add-record event. Readers of the view model, the fragment, the binding and the tests keep getting misled. The fields should be renamed to match what they hold, with no change in behavior.

Right now `recordsState` is the flow from `skillRepository.observeSkill(skillId)`. `records` is that flow turned into a StateFlow with `stateIn`, and it holds null until the skill loads. `onCleared` is a lazy that builds the summary through `ActionTask(14, this)`. The three `c_2` event holders carry error, loading and retry names, but they actually drive adding a record, requesting permission and reporting added records. The two LiveData fields hold whether the timer is running and when it started. I am renaming them to `skillFlow`, `loadedSkill`, `skillSummary`, `addRecordEvent`, `permissionRequestEvent`, `addedRecordsEvent`, `timerRunningState` and `timerStartState`.

In this file, cases 13 and 14 read `records` and `recordsState`, so they need the new names. Their logic stays the same, including the null check on the loaded skill before the SkillDetailJob starts. Other readers need the same update: AddRecordReference, the fragment's observers, DialogButtonsBinding and its bit comments, and the view model test that reads the summary lazy. Any remaining users probably still need a search. Tests should keep confirming the summary values and that adding a record is skipped while the skill is still null.